On a product's page, the comments under the description cannot be reported. Tapping a comment does nothing, yet the store accepts reports of comments. Tapping a comment should instead ask the shopper whether to report it to the store. Confirming should send the report for that comment, show the store's reply as a success message and close the prompt. Cancelling should just close it. This lets shoppers flag bad comments without leaving the product page.

In the product details adapter, the comments item already wires several callbacks before calling bind, such as feedback, sign-in and custom-field changes. Nothing is wired for a comment tap, so the tap goes nowhere. The store side takes a report per comment id, probably through a reportComment call on ProductsService that still needs a check. What is missing is a bottom sheet that asks and then sends.

I'll add a small sheet in the allComments subControllers package built on BaseBottomSheetFragment. It reads a "comment_id" Long from its arguments and takes its title, message and button words from the app settings. A ViewModel injected through AppComponent calls the service via launchRequest and sends the store's "message" as an event. The sheet collects that event, shows a success toast on the parent fragment manager and dismisses itself. I prefer passing the id through arguments over a lambda so it survives recreation. The adapter opens the sheet from the nearest fragment's childFragmentManager, found with findFragment. If the reply has no message, the toast text is empty but the sheet still closes. Cancel only dismisses and sends nothing.

The test opens product p101 and lays out the comments list so its holders exist. It taps the holder at adapter position 1 and checks that exactly one report sheet shows. After pressing report, the fake backend must have recorded the comment id 2, and no report sheet may remain. I'm also tightening the gifting test: on step two, the gift order part must be visible and the cart item part gone.